Every read of a settings key that has already been marked as exposed reports through IEnsure's ensureNotReachHere. Because each getter marks its key just before checking, ordinary reads keep firing reports. Reports should fire only for reads under an actual reporting rule, so real signals are not buried.

In the tt_ad_auth_region_list getter, mExposedManager.markExposed is called first and ExposedSettingsManager.isExposed is checked right after. If markExposed flags the key, which seems likely, that check is true by the time it runs, and ensureNotReachHere fires on every read. The other settings impls follow the same pattern, some using recordAccess, expose or recordExposure instead of markExposed. The cause is that the check asks "has this key been exposed" when it should ask "should this read be reported". I will keep the mark-first order so exposure tracking is unchanged and switch the condition to ExposedSettingsManager.shouldReportAccess. Reordering the calls would only shift the problem and would change what counts as an exposure.

Every generated getter needs the same switch, and the comments describing "reported on every read" need rewriting. shouldReportAccess still needs a look to confirm it exists on ExposedSettingsManager and how its rules are set up. A test should pin down two things: a read with no reporting rule produces no ensureNotReachHere call but still marks the key exposed and returns the value, and a read under a matching rule does report.